The download queue manager no longer compiles against the queue screen. It still refers to the screen's list, menu activity and background executor by names the screen no longer uses. Its download list is also returned untyped. The queue refresh should build and behave as before, and callers should get a typed list of download tasks.

When the UI state holds the queue screen, the manager's refresh path checks whether the screen's list exists. If it does, it posts a QueueRunnable with code 16 to the main thread. If not, it hands a DownloadListRefresher, built with the screen's menu activity, to the background executor. The screen now exposes these as listView, hostActivity and executor, so queueList, menuActivity and backgroundExecutor no longer resolve. I am only renaming the references. The logic stays the same: a null list still means the refresher runs on the executor with false as the first-load flag.

DownloadQueueActivity now has its own refreshUi, which posts the same code 16 when the list exists. I could call it instead, but it does nothing when the list is null, and this path needs the refresher in that case, so I keep the inline branch.

getDownloadList becomes ArrayList<DownloadTask2>. It still asserts a worker thread, returns an empty list when downloads is null, and otherwise returns a copy. Any raw-typed callers probably need a look. A test should cover the refresh choosing between the post and the executor based on the list, and getDownloadList returning a copy that does not change when the queue does.